The space-formatting text watcher still has small redundant calls: a two-argument substring that runs to the end of the string, a toString() on something that is already a String, and a buffer built from an empty literal. Tidy these so the code reads cleanly and linters stop flagging it, with formatting behaviour unchanged.

In SpaceTextWatcher, the deletion branch rebuilds the value as value.substring(0, position - 1) plus value.substring(position, value.length()). The second call passes the string's own length as the end index, which is exactly what the one-argument substring does. insertSpaces takes a String s and still calls s.toString() before the replace of editText.spaceChar, which is a no-op. It also creates its StringBuffer from an empty string literal, which is the same as the no-argument constructor. None of this is a bug. It is noise that static analysis probably reports.

I'm only making the equivalent simplifications. I'm not switching StringBuffer to StringBuilder or restructuring the loop, so the scope stays purely cosmetic. No other files are changing alongside this one. For tests, the existing examples in the comments are enough to pin down. With indexes 4 and 8, "12345678901" should still format as "1234 5678 901". With index 4, deleting "5" from "1234 5678" should give "1234 678" with the cursor after "4".